The comment and collection screens each keep a page counter that is incremented and reset but never read. Paging already works from the number of rows in the list. The dead counter misleads readers about how paging works and should go, with no change in behaviour.

In MycommentActivity, addData reads the next 20 rows from the local DB with offset(list.size()), appends them, and then increments pageIndex. The refresh path on resume clears the list and sets pageIndex back to 0. Nothing else appears to read pageIndex. The offset comes from list.size(), and the decision to ask the server for more also uses list counts. The Javadoc calling it the "number of 20-row local pages" suggests it drives paging, which it doesn't. I could base the offset on pageIndex * 20 instead, but list.size() is already correct. It also stays correct when a page comes back short, so the counter is redundant.

I'll remove the field, the increment and the reset. MycollectActivity has the same unused pageIndex in its addData and resume paths, so I'll remove it there too. I'll search both classes for any other reference before deleting. Behaviour should not change. A test should check that successive loads append rows in createTime order without duplicates, and that a resume after the first load rebuilds the list from offset 0.